Picking a location in a conversation currently does nothing useful. The location picker opens and lets the user drop a marker, and the confirm button becomes enabled, but pressing it only closes the picker. The chosen spot, its address and the map's zoom never reach the message composer, so no location attachment can be sent. Confirming should hand the marked location back to whoever opened the picker, and then close it. Pressing back should still close the picker without picking anything. The picker also no longer needs to know about a bottom sheet.

Right now LocationPicker takes a nullable SheetState and an onDismiss callback. The confirm TextButton launches a coroutine that hides the sheet and calls onDismiss once that completes. The only caller in the conversation screen passes null for the sheet state, so the hide is a no-op and confirming behaves exactly like dismissing. The marker, the camera position and the resolved address are all held in local state, and all of it is thrown away. That is the gap. The picker has no channel to report a result.

I'm replacing the sheet parameter with an onLocationSelected callback that takes a LocationAttachmentData. On confirm I build one from the marker's position, the camera's current zoom truncated to an Int, and the address string if one has resolved. I pass null for the second field. I call the callback and then onDismiss synchronously. I could have kept the sheet state and chained the callback into invokeOnCompletion, but nobody passes a real sheet. Keeping the sheet logic would also force callers to care about a coroutine scope for nothing. With it gone, rememberCoroutineScope, the launch import and the SheetState import all go away too.

On edge cases: the button is enabled only when marker is non-null, but I still guard with marker?.let so a race can't produce a bogus pick. The address may still be null if lookup hasn't finished, and that is acceptable. The back handler keeps calling onDismiss only, and I'm rewording its comment to say that back is the no-pick path. The ordering matters: the pick is delivered before the visibility state flips.

In the conversation screen, the call site becomes LocationPicker(currentLocationRequest.onLocationSelected) { … }. So the request object that LocationPickerMenuData carries needs to expose that callback, and I should confirm it does. A test should check that confirming with a marker invokes onLocationSelected exactly once, with the marker position, the integer zoom and the current address, and then dismisses. It should also check that back dismisses without calling onLocationSelected.